The Gson provider factory and the other dependency-injection factories refer to their framework types through short, unclear names such as c and g_2. That makes them hard to read and maintain. They should use the real Dagger, javax.inject, OkHttp and Retrofit type names, with behaviour unchanged.

Today AppModule_ProvideGsonFactory implements c<Gson>. Its proxyProvideGson passes the module's Gson to g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names c and g_2 are unclear. From the way they are used, c is probably the factory interface and g_2.a a not-null check. I want to name them as Dagger's Factory and Preconditions.checkNotNull so the intent can be read directly. The doc comment already describes the contract: every get() calls provideGson again and nothing is cached. That stays true after the rename.

The sibling network factories need the same treatment. They use a as the provider type, x.b as the OkHttp client builder, r.b as the Retrofit builder and o as Kotlin's Unit. All of these get renamed together so the types still line up across the factories. Some comments there still mention g_2.a and need updating. Other consumers of these factories probably need a look too. A test should confirm that a null from provideGson still throws with the same message and that each get() returns a fresh call result.